Dialog and request identifiers throughout the app are bare integers such as 0, 1, 2, 9, 12, 13 and 19. They are scattered across activities, fragments and AlertActivity. The same number has to agree between the code that launches a dialog and the switch that handles it, but nothing ties the two sides together. This makes the code hard to read and easy to break: a typo or a reused number silently routes a result to the wrong handler. The identifiers should be named in one shared place so that every caller and handler refers to the same meaningful name.

In NotificationActivity, clicking a notification starts AlertActivity with startActivityForResult and puts the same number in the "requestCode" extra. Code 9 shows a decline reason, code 1 asks the user to accept or decline an invitation, and code 0 asks whether to open the story. onActivityResult then switches on 0, 1, 2 and 9. Case 2 can chain back into code 0 when the user accepts. AlertActivity reads that extra and switches on the same literals to decide which dialog to build. The numbers only mean anything because comments next to them explain what they are for.

The real problem is coupling with no checking behind it. The launcher, AlertActivity's dialog switch and the result switch all have to agree on "0 means story-or-not". Other screens reuse the same space too: StoriesLibraryDialog uses 7 and 16, StorySettingsDisplayActivity uses 12, StartStoryActivity uses 13, InitialiseAccountActivity uses 5 and 6, and StoriesLibraryFragment uses 19. Nothing stops two meanings from colliding, and a reader can't tell from a switch arm what it handles.

I'll give each identifier a named constant in UtilityFunctions, which the other classes can import from the util package. In this file that means DIALOG_STORY_OR_NOT_REQUEST, DIALOG_ACCEPT_OR_DECLINE_REQUEST, DIALOG_ACCEPT_OR_DECLINE_WITH_STORY_OPTION_REQUEST and DIALOG_SHOW_DECLINE_REASON. I considered a Java enum, which would be more type-safe. But startActivityForResult, showDialog and the "requestCode" extra all take int, and Java switch labels need compile-time constants. Static final int fields work directly as case labels and keep every call site's shape unchanged. Private constants per class were also an option, but then AlertActivity and NotificationActivity would each define their own copy, and that is exactly the agreement problem I want to remove. One shared holder fixes that.

The constants must keep their current values. Managed dialogs and activity results can be recreated after a configuration change, and any code I haven't touched that still passes a literal must keep matching. So DIALOG_STORY_OR_NOT_REQUEST stays 0, the accept-or-decline request stays 1, the story-option variant stays 2 and the decline reason stays 9. The values also need to stay distinct, or the switch statements won't compile, which is a useful guard in itself. The constants have to be static final primitives initialised with constant expressions, or the case labels won't compile. Startup-code 2 has no launcher in this file, so it keeps whatever value the other code uses. Some comments still mention "request code 0", "request code 1" and "case 0". They stay accurate as long as the values are preserved, though I may reword them later.

Every other place that uses these numbers has to change together so nothing is left on a bare literal. That covers AlertActivity's switch, StoriesLibraryDialog (7 and 16, and probably 12 and 17 further down), ListDialog's showDialog calls (7, 17, 16, 12), StorySettingsDisplayActivity (12), StartStoryActivity (13), InitialiseAccountActivity (5, 6) and StoriesLibraryFragment, where a local msgNo of 19 becomes the retry-internet constant. I still need to check that the remaining arms, such as 17 and 19 in StoriesLibraryDialog, switch to the names too, or a launch will silently fall into the empty default.

For tests, there is no behaviour change to assert, so the useful check is that the flows still route correctly. Clicking each notification type should bring up the right AlertActivity dialog, an OK result in the accept-with-story case should chain to the story prompt, and each result should mark the notification read and refresh the list. A small unit test pinning the constant values, and checking that they are distinct, would catch accidental renumbering.